The support chat screen draws every message the same way: one line of text, or a file's name, with a time under it, set to the right for the user's messages and to the left for everyone else's. Pictures, files, failed sends and removed files all look alike. A failed message can be resent by tapping it but never removed, and an operator's message cannot be answered. The input row has separate attach and send buttons, and an empty chat shows only a bare sentence. Each kind of message should get its proper look and actions, and the input and empty state should match the rest of the chat's design.

Today `ChatContent` sends every item in the list to `ChatMessageRow`. That row is a clickable `Column` holding two `Text`s: the message, or the file name from `model.data`, and a time formatted with a short localized `DateTimeFormatter`. The `isOwn` extension decides the alignment. A single click handler picks an action: `isFailed` retries, a `ChatEvent` goes to `handleItemClick`, and anything else is searched with the `LINK` regex for a deep link. `ChatListContent` copies this same logic. The input is a plain `Row` of an add `IconButton`, a Material `TextField` and a send `IconButton`. The empty state is a centred `Text`.

The project already has rows built for each kind: `ChatOwnMessageUi`, `ChatOperatorMessageUi`, `ChatOwnFileUi`, `ChatOperatorFileUi`, the two image rows and `ChatOwnDeletedFileUi`. Each one draws its own time and status, and between them they expose callbacks for retry, remove, select and link. My plan is to replace `ChatMessageRow` with a `ChatItemRow` that dispatches on the item's type to these rows and takes the actions as plain functions: retry, remove, open file, select a downloaded file, follow a link, and answer. Both screens then wire it up in one line each, `ChatContent` from view model references and `ChatListContent` from its existing callbacks. I could extend the generic row instead, but that would duplicate the status icons and file states those composables already handle. The rows probably pad themselves, so the list's horizontal padding goes. `timeFormat`, `isOwn` and `isFailed` become dead code and can be dropped.

A few routing details need care. A tap on an operator text that holds a link should still open the link, as it does today. Otherwise the tap becomes an answer through `onAnswer` with the sender/text pair and the id. The file and image rows put their actions on the icon, so I wrap them in a `Box` with a clickable modifier so that a tap on the name opens the file too. `ChatOperatorFileUi` has to take a `ChatEvent` and pass a `DownloadedFile` to `onSelect`, so its signature changes along with the row. In `ChatListContent` there is no separate select action, so selecting there opens the file the same way a tap does. One branch matches a type named `ChatItem2`, and it is unclear what that name means. The fallback branch draws the removed-file row.

For the input I use the shared input container, which has a single button: attach while the field is empty, send once it holds text. The button's action reads `viewModel.inputText.value` at tap time, not the `inputText` captured in composition. That way a tap that lands before the bar recomposes with fresh text still sends the latest text and does not open the picker. Answering needs state, so I collect `messageBody` and `messageTitle`. While a message is being answered the container shows it above the field and autofocuses, and the trailing action clears the draft through `clearMessageDraft`.

The empty chat gets its placeholder card, placed near the top, instead of the centred sentence.

Tests should check that each item type reaches its row, and that retry and remove on a failed own message call the right view model functions. They should check that an operator text with a link calls the link handler while one without a link sets the draft. The button should open the picker when the field is empty and send when it has text, including text set just before the tap. Finally, an active answer should show in the bar and clear from its trailing button.